In the guidelines dialog's table sorter, the position and attached-ID-count columns compare values with hand-written nested ternary expressions. These are hard to read and easy to get wrong. The comparisons should say their intent plainly while keeping the same ordering and the same -1, 0 or 1 results.

The comparator in ManageGuidelinesDialog handles the position column and COLUMN_INDEX__ATTACHED_ID_COUNT with chained ternaries. Each checks greater-than for 1, then less-than for -1, and otherwise gives 0. This works, but the pattern is verbose and duplicated, and it is easy to swap a sign when editing. The comment says the result must only ever be -1, 0 or 1 so it stays smaller than the type term added below. So any replacement has to keep exactly that range. Subtraction is the obvious shortcut, and I rule it out because it can exceed that range and can overflow.

Integer.compare fits. It gives the same ordering for int values, and in the JDK it returns exactly -1, 0 or 1. The spec only promises the sign, so this is worth keeping in mind against that comment. The existing comment still holds and can stay. No other cases need to change. A test should sort rows with lower, equal and higher positions and attached-ID counts, and check that the resulting order is unchanged.